The electricity fee detail screen cannot show its query result. The continuation that handles a successful power fee query hands the detail to a fragment method that does not exist on the fragment. The successful result needs to reach the fragment's binding logic so the fee details appear.

In QueryPowerFeeContinuation, then() takes the QueryPowerFeeDetailUnit from the task. If unit.ok() is false it throws ResponseException with the reason. Otherwise it logs success and calls fragment.bindFeeDetail with the detail. ElectricityFeeDetailFragment has no bindFeeDetail. Its binding logic lives in a private method, bindData, which fills tvAddress, tvCurrentTimeMeter and the other views from the PowerFeeDetailUnit. A fragment method is a better target than binding the views inside the continuation, which would pull view knowledge out of the fragment.

I'll call bindData from the continuation and make it package-private in the fragment, which probably shares a package with the continuation, instead of adding a second wrapper method. The comment about running on the UI thread now names bindData. A test should check that a successful unit fills the fragment's views, and that a failed unit throws ResponseException without binding anything.